The player sprite's rage meter, which skills spend and enemy hits refill, lives in a field whose name says nothing about rage. Several other sprite fields have the same problem: they hold item types, hit flags or tick counters under unrelated names. This makes the combat and save code hard to read and easy to get wrong. The fields should be named for what they hold, consistently everywhere they are used, including where the player's stats are written to the save record. Saved data must keep its current layout so existing saves still load.

In this file there are two places that build an int array of the player's stats and pass it to `store.saveInts` under "data", slot 1. One is in the branch that sets `GameScreen.moneyBonus` from `subLevel` when a map has not started. The other is in the branch that adds money for product type 2. Both arrays list level, hp, maxHp, then `cursor`, then maxRage, exp, expToLevel, attack, defense, critRate, money and moneyBonus. The `cursor` entry is the current rage. That is clear from how the combat code uses it: hits add `hitCount` or 3 to it and cap it at `maxRage`, and skills check for at least 20 or more than 50 before subtracting.

I am renaming the field on the sprite class to `rage`, along with the other misleading names such as `lastIndex` to `itemType` and `stopped` to `hitByPlayer`. Every reference then has to follow or the build breaks, and here that means just the two array literals. I considered keeping `cursor` and adding a comment or an accessor. I rejected that because the confusing name would stay at every call site. A plain field rename also keeps the code in the same direct-field-access style the rest of the project uses.

The main edge case is the save format. The array position of the rage value must not move, so I only swap the identifier and keep the element order exactly as it is. The code that reads slot 1 back into the sprite probably refers to the old field too and still needs a look, since it lives elsewhere. A useful test saves with a known rage value and maxRage and checks that the fourth element of the stored array holds the rage value. It should then reload and confirm both values come back unchanged, so older saves still map correctly.